FriendBlackMessage and the other hand-written protobuf message classes do not compile. They import MessageOrBuilder and Parser from a package named "unnamed", and that package does not exist. The lite message classes need to build against the real protobuf-lite runtime so the SDK compiles.

FriendBlackMessage extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Both also implement MessageOrBuilder, which is imported from the unclear package "unnamed", and Parser comes from the same place. The imports above them already take GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. That makes the "unnamed" imports the broken part. Pointing them at com.google.protobuf.MessageOrBuilder would not work either. That is the full-runtime interface, and it expects descriptor and reflection methods that a GeneratedMessageLite subclass does not supply. The lite counterpart is MessageLiteOrBuilder, and Parser already lives in com.google.protobuf.

So I switch both imports to com.google.protobuf and make the outer class and its Builder implement MessageLiteOrBuilder. The other message classes that carry the same bad imports need the same edit, for example GroupNotice, FriendDelMessage, ForwardMessage and CardMessage. I should also search for any remaining uses of "unnamed". A compile of the module is the main check. A round-trip test would pin the fix down: build a FriendBlackMessage, serialize it, and parse it back with its Parser.